The amount-entry callback class no longer lines up with the rest of the sell-gold feature. Its state holder, network response model and back-navigation call differ from what the neighbouring handlers, such as the VPA selection click handler, now use, so it does not fit the types its callers pass in. It should use the same types and back-navigation helper as its siblings. The KYC-check action must behave exactly as before: read the KYC status from the loaded response, report it to the view model, then navigate back.

In the KYC-check branch, `AmountEntryActions` reads `amountState.getValue()` and casts it to `RestClientResult`. It casts `getData()` to `ApiResponseWrapper` and takes the inner `data` as `KycDetailsResponse` to get the status. A missing response or missing inner data leaves the status null. It then calls `onKycStatusChecked` with the negation of "status is null or `StringsKt.Y(status)`". Finally it pops the back stack through `NavHostFragment.findNavController(fragment)`. The sibling handlers are moving to the `c1` state type, to `ApiResponse` with direct `.data` field access, and to a shared back-navigation call `com.google.accompanist.systemuicontroller.c.o(fragment)`. This class still declares `MutableState` and the old wrapper, so it does not match what `AmountEntryFragment` hands it.

I'm following the same pattern as `AlphaToOneEffect` rather than keeping `NavHostFragment` directly, so every back action in the feature goes through one path. The helper's name is unclear. Before relying on it, I want to confirm that it pops the fragment's back stack the way the direct call did. The field type, the constructor parameter and the response cast all change together, because a partial switch would not compile against the new callers.

Edge cases keep their current behaviour. A null response or null `KycDetailsResponse` gives a null status, which reports false. Navigation back still runs after the status is reported. A state that does not hold a `RestClientResult` would still fail the cast, as it does today. The other actions in this class and the code that constructs `AmountEntryActions` still need a look, to make sure they pass and use the new state type consistently. A test should check four things: null data reports false, a non-null status is reported according to the `Y` check, back navigation happens exactly once, and it happens after reporting.